The checkout loyalty-points helper still calls the shared money utilities in the old standalone-function style: cents conversion, cents-to-euros, and the old euro label formatter with its misspelled "remove zeros" option. The shared utilities now probably expose these as extension functions with a different formatter, so this helper no longer lines up with them and likely fails to build. It should use the current utility API while keeping behaviour the same: identical slider step values and labels, the same maximum discount, and the same bottom-sheet decision.

The helper builds slider markings for redeeming loyalty points. For each index it records the cent value. At index 1, at `maxValue`, and at `pointMaximumDiscount`, it also records a dotted points string and a euro label; that label comes from `formatWithEuro(removrZeros = true)` on the cent value. The `Details` state carries the cap from the user's points and the cap from the cart price, the second being `toCents(pointMaximumDiscount)`. The maximum-discount calculation computes a discount in euros, truncates it to `Int`, converts it to cents, takes the `min` against the user's points in cents, and converts the result back to euros as an `Int`. `shouldOpenBoxLoyaltyPointsBottomSheet` returns whether the maximum differs from exactly 1, paired with that maximum in cents.

The `toCents` and `centsToEuros` calls use top-level function syntax. The shared utils probably now define `toCents` and `centsToEuros` as receivers on `Int`, and the euro formatter has probably been replaced by one that takes an `includeEuroSymbol` flag. That would leave this file behind the API. `convertPointsToCents` and `formatWithDot` are already called as extensions, so rewriting the rest the same way also makes the file consistent with itself.

I would rather rewrite the call sites than add local wrapper functions that restore the old call shapes. Wrappers would keep the drift alive and hide the misspelled parameter name. The rewrite has to be purely mechanical. The order of operations in the maximum-discount expression must stay the same: truncate with `toInt()` first, then convert to cents, then take `min`, then `centsToEuros()` and `toInt()`. Nesting the expression into a chain makes it easy to move a conversion to the wrong side of `min`, so I'll check it carefully.

The riskiest part is the label. The old call asked for trailing zeros to be dropped. I need to confirm that the new formatter with `includeEuroSymbol = true` prints whole amounts without decimals and still shows the euro sign, as its name suggests. Otherwise the slider labels at the marked steps would change for users. The zero case should still give a `true` first value and zero cents in the bottom-sheet pair, and the comment about that still holds. I should also search the project for any other callers of the old formatter or the old call style.

Tests should pin down the step list for a small range: which indices carry labels, the exact label strings for whole-euro values, and the cent values at every step. They should check that the maximum discount equals the smaller of the two caps for cases where either side wins. For the bottom sheet they should cover a maximum of 0, a maximum of 1 and a maximum above 1, checking both the flag and the cent value.